The QQ sign-in test only checks the app id and scope in the login request. It never runs the login from a landscape activity, so nothing confirms that the request asks QQ to return the game to landscape afterwards. If that flag broke, a landscape game could come back in the wrong orientation after QQ login. The test should cover this case.

Today qqSignInAndOut installs the fake QQ package and calls SdkCenter.qq_login(). It then takes the next activity started for result, checks that the request code is 11101, and checks that the appId and scope extras join to "qq_app all". The activity never requests an orientation, so the landscape path is never exercised. The fix is to set SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity before calling qq_login. I also add the restoreLandscape extra to the joined string, so the expected value becomes "qq_app all true". I keep it in the one assertEquals, which matches the current style and shows all three values in a single failure message. I pull asked.intent into a local variable so the longer line stays readable.

I fold this into the existing test rather than writing a new one, so the cancel, login and logout steps after it still run unchanged. The check reads the extra with getStringExtra, so it only passes if the login code stores it as the string "true". If the code stores a boolean, the read returns null and the test fails. I still need to check how the extra is actually stored. This change also leaves the portrait case unpinned, where the flag should probably be absent or false.

In the install helper, the explicit applicationInfo.packageName assignment looks redundant, probably because the shadow package manager fills it in on install. I drop it, but I need to confirm the other tests that use install still pass.